Fragments across the app reach their host activity through an inherited field called `activity2`. The name is unclear, doesn't say what it holds, and differs from the usual `m`-prefixed member style. In this fragment it is used for the bank grid, the bank dialog and the H5 link request. I want one clearly named host-activity reference used the same way in every fragment, with no change in behaviour, so the code is easier to read and maintain.

This fragment uses the inherited `activity2` as its Context in several places. It builds the two-column `GridLayoutManager` and the `DividerGridItemDecoration` with the `divider` drawable. It passes it to `showBankDialog`, both after `getBankList` resets every `is_recommend` to "0" and when `bankList` is already cached. It also hands it to `HomeApi.getH5Link` when `CacheManager` has no risk-protocol URL. Nothing here is broken. The problem is the name, and the rename probably happens in the shared fragment base, so every subclass that touches the field has to move to `mActivity` together or the build fails. That includes `StepBankInfoFragment`, `OpenGuideFragment` and `LoginSMSFragment`, and other subclasses still need a look.

I could swap in `requireActivity()` or `getContext()` instead, but that changes behaviour. `requireActivity()` throws when the fragment is detached, and some callers run from async callbacks: the H5 link response here, and the countdown in `LoginSMSFragment` that checks the field for null before touching views. A plain rename keeps the same object and the same null semantics. I'm also not keeping `activity2` as an alias, because that leaves two names for one thing.

Any pending work that still references `activity2`, probably in files outside this set, has to be updated too. The compiler will catch those cases. There is no runtime logic to pin down beyond keeping the current behaviour. A check should confirm that the bank grid still shows two columns with its divider. It should also confirm the dialog opens from both the cached and the fetched path, and that the flow advances only after `getH5Link` succeeds when no risk URL is cached.